The article tests in the school test class launch WebArticleActivity and RelieveInfoDetailsActivity directly with hand-picked extras ("id", "article_id" set to "ar1"). That proves the screens render when given those extras, but not that tapping an article in a list actually opens the screen with data it can show. The article list test only checks the name of the started activity. The tests should follow the real tap from each list into the detail screen and confirm the expected article text appears.

Right now articlesShowTheirText launches WebArticleActivity with "id" and "title" extras and RelieveInfoDetailsActivity with "article_id", then waits for the same title text in each. These are synthetic launches. If the list adapters passed different extra keys or the wrong id, the detail screens would still pass here. Separately, articleListHasThreeKindsAndTheFirstListsArticles taps row 0 and only asserts that the started intent names WebArticleActivity, so it never checks what that screen shows.

I would rather drive each detail screen through its real entry point. In the article list test, after tapping the first row, I use HomeTestSupport.follow to turn the started intent into a live WebArticleActivity, then wait for its titleText to read "南方医科大学2026年复试录取办法". That pins both the navigation and the extras the fragment sends. The relieve info screen belongs with the relieve tests, where FragmentRelieveInfo already loads news rows on the third contentPager page. There I tap row 0, follow to RelieveInfoDetailsActivity, and wait for sourceText to equal "东方中医药大学调剂信息". With both screens covered this way, articlesShowTheirText is redundant and can go, along with its RelieveInfoDetailsActivity import here.

The expected strings depend on the fake data behind the first rows, so they should match whatever the test backend returns for those ids. follow probably has to wait until the activity has actually started before binding can be read. waitFor handles the asynchronous loading of the text.